The contact adapter does not build: its row-binding code and the modify button's click handler use the activity and the mode (modify vs. select) passed into the constructor, but those values are not reachable outside initialization. The adapter should compile and keep behaving as before.

`ContactAdapter` receives `mType` and `mActivity` as constructor parameters, and they are probably plain parameters rather than properties. In Kotlin, such parameters can be read during initialization, which is probably why the block just above works. They cannot be read from member functions. So `convert`, which checks `mType == Type.MODIFY` to choose between `convertModify` and `convertSelect`, fails to compile. So does the click listener in `convertModify` that calls `mActivity.finish()`.

I will capture both values in private properties, `type` and `activity`, and read those from `convert` and the listener. Making the parameters `private val` would also work. I am avoiding that so the constructor signature stays the same, and probably to avoid any clash between the `m`-prefixed names and members of `BaseQuickAdapter`; that still needs a check. The new properties must be declared where they are initialized before any binding happens. Nothing else in the class needs to change.

A test should check two things. With `Type.MODIFY`, rows bind through `convertModify`, and tapping `btn_modify` finishes the supplied activity. With any other type, rows bind through `convertSelect`.